When the coroutine running RequestTimeoutWatcher.watch() is cancelled before the one-second wait ends, onTimeout still fires and the request is marked completed. Cancellation should end the watcher quietly, with no timeout reported and no error logged. Only a genuine elapsed timeout should fire onTimeout.

Right now watch() does delay(1000L) inside a try with a single catch of Throwable. That catch also swallows the CancellationException thrown when the watcher's coroutine is cancelled, and logs it when logErrors is set. Then the finally block checks only !timedOut.element. So a cancelled watcher sets completed.element to true and calls onTimeout, just as a real timeout does. The KDoc even calls this out as intended, but a cancel usually means the request finished or was abandoned, so reporting a timeout is wrong.

I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it. That keeps cancellation propagating and keeps it out of the error log. Rethrowing alone is not enough, because finally still runs. So the guard also needs currentCoroutineContext().isActive, which is false once the job is cancelled. Calling currentCoroutineContext() in finally is fine here because it does not suspend. If the delay completes normally, the context is still active and behaviour stays the same. I'll update the KDoc to match. Tests should cover three things: cancelling mid-delay gives no onTimeout, leaves completed false, and logs nothing; letting the delay elapse still fires onTimeout; and an already-set timedOut still suppresses it.